In the "my listen" fragment, the count TextView fields have unclear names. `colloctedCountTv` is misspelled and `hisCountTv` is abbreviated, which makes the code harder to read and search. The same names also appear in the matching activity, and the download adapter has a vague local `mItem`. Behaviour must stay exactly the same.

The fragment binds two TextViews through `@FindViewId` to `R.id.tv_collocted_count` and `R.id.tv_history_count`. After that, it only uses them in the count-refresh block. The collected count is shown as "( n )" or as an empty string. The history count is shown as "( n )" or as a single space. I am renaming the fields to `collectedCountTv` and `historyCountTv`. The annotation ids still use the old "collocted" spelling, but they are layout resource ids. Renaming them would mean editing XML and probably other references, so I am leaving them alone. Only the Java identifiers change.

The activity version of this screen has the same two fields with the same names, so I am renaming them there too for consistency. In the adapter, the captured local `mItem` looks like a member-prefix name, which is misleading, so I am renaming it to `albumBean`. Nothing else changes. The "intent_img" extra and the single-space history fallback stay exactly as they are. No new tests are needed. A successful compile and the same count text on screen are enough to confirm it.